The RAM boost screen test only checks that the completion text is non-empty, so it would pass even if the freed and available memory figures or the percentage counter were wrong. The test should run against a known device memory state and check the exact result text and counter value. That way a regression in how RAM boost reads or formats memory gets caught.

Today ramBoostShowsTheFreedMemory builds RamBoostActivity and advances 3000 ms. It then asserts that the completed TextView is visible, that its text has length above zero, and that the local ad is visible. Whatever Robolectric's ActivityManager reports by default goes into the activity, so the output is not pinned. That is probably why the assertion stayed loose. To assert exact strings I need deterministic input. I'll build an ActivityManager.MemoryInfo with totalMem of 4 GiB and availMem of 1 GiB. I'll set it through the shadow ActivityManager taken from RuntimeEnvironment's application before the activity is created, so the activity reads it at startup.

With those figures nothing changes between readings, so I expect the result text "0 B freed\n1 GB available". I also expect the counter view to show "75%", meaning used over total. The test should pin both strings exactly, and the ad visibility check stays as it is. This needs imports for ActivityManager, Context and RuntimeEnvironment. Separately, the demo launcher now feeds the host's /proc/meminfo into the same shadow, so the demo shows realistic numbers instead of defaults.